The music player class is misleadingly named. It is called `Loader`, and its methods read like a save/restore store: `restore` loads a sound, `saveVolume` sets the volume, `flush` stops playback, `setStamp` seeks, and the `mode` field holds the id of the loaded sound. Anyone reading the menu, volume or music-toggle code has to look up the class to learn that these calls are about audio and not persistence. The class and its members should be named for what they do, and every caller should be updated. Behaviour must stay exactly the same.

Right now the `soundPlayer` field here holds a `Loader`. That class wraps a single media `Player`. `restore(channel, id)` closes the current player and prepares the resource "/id.wav", leaving it realized but stopped. It returns false if the sound cannot play, and that result decides whether `musicState` becomes 2. `saveVolume` maps a level of 0..11 onto the `VolumeControl`. `flush` stops the player. `setStamp` sets the media time. `mode` remembers the last sound id loaded. None of this saves or restores anything, yet the names say it does. That is a real trap here, because the same code paths that set the volume also write `saveData` to `saveStore`. A reader can easily confuse the store write with the player call.

I am doing a pure rename, and I am choosing names that match the underlying media API. The class becomes `SoundPlayer`, `restore` becomes `load`, `saveVolume` becomes `setVolume`, `flush` becomes `stop`, `setStamp` becomes `setMediaTime`, and `mode` becomes `soundId`. Mirroring `Player` makes the call sites self-explanatory. It is also better than adding new wrapper methods alongside the old ones, because that would leave two vocabularies for the same thing. `play` and `close` already read correctly, so they stay as they are.

The work in this class is the field type, the constructor call in init, both `load(soundChannel, 0)` calls, the volume updates in the settings keys and the initial setVolume call, and the music-control routine. In that routine, mode 0 stops and rewinds to 0, mode 2 only stops, and mode 1 sets the volume and plays with -1. Other code reaches this static field directly. The menu screen adjusts volume through it. The main game canvas calls load, constructs a new player, and compares `mode` against the requested type so it only rebuilds the player when the sound changes. All of those callers must switch to the new names in the same step, or the build breaks. The class file itself also has to be renamed to match its public class.

There is no behaviour to break, but a test should still pin down what matters. Music state should still become 2 only when load succeeds. Stopping should still leave state 2, and mode 0 should still reset the media time to 0. The volume mapping should be unchanged. The reuse check against `soundId` should still skip rebuilding the player when the same sound is requested again. A quick search for any leftover `Loader` references would also be worth doing.